The generated view model factories, such as the one for CurrencyChooseViewModel, cast every scope lookup back to the type it asked for, even though the lookup is already keyed by that class. These repeated casts clutter every factory and probably trigger redundant-cast warnings. I want the lookups written without the casts across the factories, with exactly the same dependencies resolved in the same order, so the code is easier to read and review.

Right now CurrencyChooseViewModel__Factory resolves CurrencyChooseMode, FlowRouter, CryptoCurrenciesDataFeature, Dispatchers, CurrencyChooseDelegate and ThemesFeature from parentScope. Each lookup passes the class token and then casts the result to that same type. The other factories, such as the EditAddress, CreateAddress, MyAddressesMain and WatchlistWidget ones, follow the same pattern. The casts only hold up if getInstance returns a plain Object. If it is declared generically, taking a Class<T> and returning T, they add nothing. Before dropping them I need to confirm the Scope signature is generic. If it is not, every assignment without the cast stops compiling, so the compiler will catch that case.

I keep the change to removing the cast expressions and leave everything else as it is. That means the local variable names, the @SuppressWarnings("unchecked") annotations, the comments and the constructor call with its argument order: mode, router, currenciesFeature, dispatchers, delegate, themesFeature. Whether those unchecked suppressions are still needed is a separate question worth a later look. Runtime behaviour should stay identical, because the lookup still throws for a missing binding before the view model is built. The main check is that every touched factory still compiles. A test should confirm that each factory still builds its view model from a scope with all bindings present and still fails on a scope that lacks one.